The like and comment-send handlers on the my-upload preview screen have generic names that don't show they belong to that screen. They probably clash with, or are easily confused with, other screens' like and comment handlers in the same package. They should be clearly scoped to this screen, and their behaviour must not change.

Right now `linearLike` is wired to `LikeClickListener(this)` and `imgCommentSend` to `CommentSendClickListener(this)`. Both are internal classes that take a `MyUploadPreviewActivity`. Their callbacks, `LikeResponseCallback` and `CommentResponseCallback`, are typed to those listeners. So despite the generic names, they only work with this activity, and the names leave no room for other screens. I'll rename them with a my-upload prefix rather than make them generic, for example through a shared interface. That would be a larger redesign, and nothing here needs shared behaviour.

Behaviour has to stay exactly the same. A blank comment still shows the `pleasewritecomment` toast and returns. A `regIdVdo` of 0 opens `VideoLogin`. With no connectivity the user only sees the alert dialog. Each request still replaces `preview.call`. The callback classes have to be renamed too, with constructor types that match the new listeners. Any other references to the old names still need a search. A test should check that a like tap calls `likeByUser`, a non-blank comment calls `commentByUser`, and a blank comment sends nothing.